The local SDK cache helpers are hard to read because their names point to the wrong concepts. The class that filters file names during cache cleanup is named after Sentry callbacks. The per-revision cache entry is named like a release task. The done-marker writer takes parameters called `revision`, `kernelRevision` and `isDoubleMonitor`, which say nothing about what they hold. I want these helpers and their callers to use names that describe what each value is: a directory, a version string, a standalone flag, and a cached revision record. Behaviour must stay exactly the same.

Today `writeDoneMarker` writes the second argument into either `<first>/done_standalone` or `<first>/done`, choosing by the boolean. The first argument is used as a directory path, the second is the file content, and the boolean selects the standalone marker. The current names `revision`, `kernelRevision` and `isDoubleMonitor` hide all of that. I'm renaming them to `dir`, `version` and `standalone`. The bodies stay the same apart from the renamed identifiers, so callers are unaffected.

`hasCompletedVersion`, `hasStandaloneVersion` and `markVersionUsed` all share a `Map<String, ReleaseTask>`. Each entry is built from `doneFlag.lastModified()` and a boolean that `hasStandaloneVersion` reads back as `.standalone`. So the type is really a cached record of one revision: when it finished and whether it is standalone. I'll rename the type to `CachedRevision` and update the three signatures and both `new` sites. I'm keeping the type and its fields as they are and only changing the name, because restructuring it would turn a rename into a behavioural change. Any other place that declares or builds these maps also has to change. I'll search for every remaining `ReleaseTask` reference, probably including wherever the map itself is created.

The cleanup path passes a `SentryCallbackHandler(0)` to `FileUtils.deleteFileWithChecker`, and `EmbeddedSdkProxy` passes one built with 16. That class implements `FileUtils.DeleteFilter` and `JsViewCoreSyncer.NameFilter` and only stores an int `mode`. Nothing about it relates to Sentry. I'll rename it to `CacheNameFilter`, rename its constructor parameter from `i` to `mode`, drop the imports it no longer needs, and update both call sites. The mode values 0 and 16 stay exactly as they are. While I'm touching `PendingTask`, I'll also remove two redundant casts there and call `VoiceConnectClient.dispatch` directly.

Since nothing should change at runtime, a test should pin down the on-disk contract. `writeDoneMarker(dir, v, true)` must create `dir/done_standalone` containing `v`, and `false` must create `dir/done`. After that, `hasStandaloneVersion` should report true and fill the map with a standalone entry. `hasCompletedVersion` should handle the non-standalone marker the same way. A null revision must still return false. Deletion with `CacheNameFilter` in mode 0 and mode 16 should keep the same files it keeps now.